The suspend-lambda classes that run balance and exchange-rate queries use a project-local continuation type, not the standard Kotlin coroutine continuation. Because of this, they cannot be created or invoked from ordinary coroutine code without awkward casts, and the same idea exists under several names. AccountBalanceQuery and the related query classes should accept and return Kotlin's standard continuation so they can work directly with the coroutine runtime.

Today AccountBalanceQuery takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Anything the coroutine machinery passes in has to satisfy that local type, or the cast fails. The sibling classes do the same thing: BalanceQuery, ExchangeRateLoader, ExchangeRateQuery, WebhookQueryLambda, and SwitchingDelegate, which even uses a separate Continuation3. I will replace all of these with kotlin.coroutines.Continuation and import it. I will not add adapters around the local types, because that would keep the duplication and the casts.

Only the types change. The state byte, its default-branch behaviour for values outside 0 to 4, and the arity 2 passed to the base class all stay the same. The create override has to keep matching whatever signature AbstractArityLambda declares, so that base class and the other files that are not shown probably need the same switch in this same step. Otherwise the overrides will not compile. A test should build an AccountBalanceQuery with a real Kotlin continuation. It should then call invoke with a connection and that continuation and check that no ClassCastException is thrown and that the copy made by create carries the same state.